The profile address edit screen has fallen out of step with the shared pieces it depends on, and it no longer builds against them. The base profile-edit fragment, the geo address view model, the Let helper and the generated layout binding now expose their members differently from how this fragment calls them. The sibling edit screens are being brought in line at the same time. The address fragment should use those pieces the way they are now declared, with no change to what the user sees. That covers the country, region and city lookups, the zip-length rule and the save guard.

Today the fragment calls its collaborators in forms they no longer accept. It reads `geoAddressScreenViewModel.data` as a property, but the view model probably now declares `getData()` as a plain function, so property syntax no longer resolves. It calls `isEditing()` as a method, but the base fragment now probably offers `isEditing` as a property. It goes through `Let.let(...)`, while the helper is now meant to be called directly as `Let(a, b) { ... }`, probably through an invoke operator or a function of that name. It also assigns `bind.geoAddressScreenViewModel = ...`, and the binding's setter is probably only reachable as `setGeoAddressScreenViewModel(...)`.

The fix is to update each call site to the declared shape, not to add shims on the other side. The text fragment already switches to `isEditing`, and `ProfileScreenViewModel` changes how it reaches its data in the same pass. Adding `data` or `isEditing()` aliases back would leave two ways to reach the same state. Behaviour must stay identical. In `handleSuccessState`, each branch still takes the countries, regions, cities-in-region or cities from the view model's data with a null-safe access and then refreshes the same view. `GET_COUNTRIES` still calls `initUi(true)`, which rereads the local store rather than `mCountries`.

The edge cases to keep are the null ones. In `isZipcodeLengthValid`, if either `minLength` or `maxLength` of `mProfileFieldZip` is null, the block must not run and the zip must count as invalid, so no city lookup starts. I need to confirm that the direct `Let(...)` form still returns the block's result and still falls back the same way when an argument is null. In the spinner update, `Let(spinner, list)` must still skip `setSpinner` when either is missing. Enabling and the arrow update still run after it either way. In `saveInfo`, the early return must still fire while editing or when `canSave(account)` is false. Other callers of `Let.let`, `isEditing()` or the view model's `data` elsewhere in the project still need a look, since they would break the same way.

A test should pin down three things. First, that a zip field missing a bound is never valid. Second, that each success action fills the matching list from the view model data and tolerates null data. Third, that `saveInfo` sends nothing while `isEditing` is true. A layout check that the binding receives the view model would cover the setter change.